The pharmacy cart's bulk-add call still takes the old cart item body type. Callers now build their items with the newer add-to-cart item model, so they can't pass them to the remote layer without converting. The remote interface and its implementation should accept that model directly, so the bulk-add path works with the types the callers use.

Today `PharmacyCartRemoteImpl.addCartItemList` takes a `List<CartItemBody>` and hands it to `pharmacyOrderingApiInterface.addCartItemList`. A null response is turned into a thrown `Exception`, so a missing result counts as a failure. The `PharmacyCartRemote` interface declares the same `CartItemBody` signature. The request type is moving to `AddCartItem`, so I'm changing the parameter type on both the interface and the implementation and swapping the import. I'm not adding a mapping step inside the remote: converting here would keep two parallel models alive with no benefit.

The null check and the throw stay as they are, since the doc comment is explicit that removing them would hide failures. What still needs a look is the `addCartItemList` signature on `pharmacyOrderingApiInterface`, which probably has to take `List<AddCartItem>` too for this to compile. The repository callers that build the list also need checking. A test should pin down two things: a null API response still throws, and the list reaches the API unchanged.